When Elasticsearch stops responding and we are on a transport connection, the failure handler gives up but keeps the client lock held and tells nobody, so other callers can stay blocked. The IP-change path is also backwards: it refuses to restart exactly when restarting on IP change is allowed. Both paths should behave sensibly.

In handleFailure the client lock is taken first. Today it is released only on the paths that rebuild clients or in the catch block. The transport branch logs a severe message and returns with the lock still held, and the comment even says so. Since this process cannot restart ES in transport mode, holding the lock leaves anything waiting on the client stuck. On that branch I'll call ESStartupHandler.removeAllLocksOnClient() and then NodeConnectionNotification.sendNotification(true) before returning, so the locks are freed and the outage is reported. I'm reusing existing helpers here rather than routing through the catch block, because this is an expected stop, not an error. The doc comment changes to list the transport path as a release point.

Separately, the IP-change check reads allow_restart_on_ip_change and, when it is true, throws "IP has changed. restart is disabled!", which contradicts both the flag and the message. Negating the condition fixes that; the default of false then correctly throws. Tests should cover three things: that locks are released and a notification is sent in transport mode, and that the IP-change path throws or proceeds according to the flag.